Several home-screen reducers cast their `input` to `BringHomeViewState` even though `reduce` already receives that type. The cast is a no-op that adds an alias variable and invites a compiler warning. Please drop it so each reducer works directly on `input`, with behaviour unchanged.

In `UpdateSponsoredProductsReducer.reduce`, the parameter is already typed `BringHomeViewState`, yet the first line casts it to the same type into `oldState`. Everything after that (copying `itemCellMapper` with the new `adItems`, taking `cellsHolder` and returning a copy) reads from `oldState`. The cast can never fail and only adds a second name for the same object. `UserListChangedReducer`, `UpdatePersonalisationSettingsReducer` and `WalletReducer` follow the same pattern under other local names, so I'm cleaning them up together. Other reducers probably do the same and still need a look.

I'll delete the cast and refer to `input` everywhere the alias was used. I'm not renaming the parameter instead, because it comes from the `BringMviReducer` override. Every place that returns the unchanged state has to return `input`, because the early-return paths rely on that same instance being handed back. Existing reducer tests should pass untouched.